The spinner entry points, prepareSpinner and drawSpinner, still take their supplier as the project-local Supplier3 type. Sibling composables (Surface, ThemedContainer, drawBorder and others) are moving to Kotlin's standard zero-argument function type. Until the spinner matches, callers cannot pass the same lambda to every entry point.

Right now prepareSpinner and drawSpinner declare their supplier parameter as Supplier3, a custom interface. Alongside this, Surface, ThemedContainer, ComposeSurfaceHelpers.drawBorder, configureLayout and ImageSlot are switching the same slot to kotlin.jvm.functions.Function0. If the spinner keeps Supplier3, any caller that now holds a Function0 has to wrap it before calling into the spinner. The fix is to change both signatures to Function0 and import kotlin.jvm.functions.Function0. I could add a Supplier3 overload or an adapter, but that leaves two types for one concept, and the rest of the codebase is dropping Supplier3 here anyway.

The parameter order and every other argument type (b5b, tab, LongQuadKey and so on) stay the same. Only the supplier's declared type changes. I still need to check whether the bodies call a Supplier3-specific method on supplier. If they do, those calls have to become invoke(). Callers of these two methods also need to pass Function0. A compile check across those callers is the main test, along with a check that the spinner still invokes the supplier.